Adapters reach into the base adapter's internal `source` and cast or dig into it themselves, through `source.currentList` or `source.items`. That duplicates fragile knowledge of how the base stores items. I want one shared read-only view of the current items that every adapter uses, including the message list adapter.

Right now `MessageListAdapter` reads `source.currentList[position]` in both `getItemViewType` and `onBindViewHolder`. That ties it to `source` being an `AsyncListDiffer`. Other adapters do the same thing in slightly different ways. `ProfileInfoAdapter` uses `this.source.currentList`, `DelegateListAdapter` uses `source.items`, and `RoomListAdapter` uses `currentList.items`. `ItemListAdapter` already casts `source` to `AsyncListDiffer` inside `getItem`, and its doc notes that the cast only holds in mode 1. I'll add a `currentList` property on `ItemListAdapter` that does the same cast, and have every adapter read through it. That puts the mode assumption in the base class.

I'm not reusing `getItem` because the call sites index a list, and `ProfileInfoAdapter` and `DelegateListAdapter` also need the size. For the message adapter this is a straight rename, and the bounds behaviour stays the same. One edge case: an adapter in mode 0 will now throw a cast exception from `currentList`. `DelegateListAdapter` now routes its count, type and bind through the cast, so I need to check which mode it runs in. A test should bind items and check that the view types and the bound items match what was submitted.